The lyrics file-read success type is declared as a SheetProgress, even though the view model's import handling treats it as one outcome of reading a lyrics file. Its equality check also goes through an unclear helper, qb.k_2.a. It should belong to the lyrics-file result family and use a readable null-aware comparison.

Right now LyricsReadSuccess implements SheetProgress, an interface that does not match what the class means. The view model's handleImportResult switches over LyricsFileResult and has a branch for LyricsReadSuccess that reads its rawText. That branch fits the type only if the class implements LyricsFileResult, so I am changing the interface it implements. The same when also branches on ImportFailed, ImportUnsupportedFile and ImportTooLarge. Those probably need to implement LyricsFileResult too, and I still need to check them. Any other code that uses LyricsReadSuccess as a SheetProgress also still needs a look.

In equals, displayName is compared with qb.k_2.a. That call is unclear, and LyricsLine in the same package is moving to Intrinsics.areEqual. I am switching to that as well, which keeps the null handling the class comment describes. rawText stays non-null and keeps its plain equals. A test should check that two instances with equal text and both displayName values null are equal. It should also check that null and non-null names are not equal.